The list of selected files in the file picker does not work with the project as it stands. Its row holders get the clicked position, the file's display name and the mime-type icon through names that are unclear and do not match the real APIs. Each row should show the file's name and, for non-images, its type icon. Tapping a row's menu or action button should report the file for that row. A tap that does not map to any file should do nothing. The picker screen also needs to build and show the list.

Both holders in SelectedFileAdapter have the same problem. In init, the click listener looks up the file with files.getOrNull(l()). It is unclear what l() is, but the comment makes the intent clear: the holder's current position in the adapter, with any out-of-range index giving null. bindingAdapterPosition is the right choice here. It gives NO_POSITION (-1) when the holder is unbound or the item is being removed, and getOrNull turns that into a no-op, so the existing null check still works. I prefer it over absoluteAdapterPosition because files belongs to this adapter. If the adapter ever sits inside a ConcatAdapter, the absolute index would point at the wrong item. I avoid the deprecated adapterPosition.

In bind, the title reads file.fileName2. That should probably be SelectedFile's fileName, and I need to check that the model really exposes it under that name. For non-image files, the icon currently comes from g.a_2.b(context, icon.iconRes), which is also unclear. I will use AppCompatResources.getDrawable, which loads vector drawables correctly on older API levels. Image thumbnails still go through Glide.

Some related spots need the same treatment. FilePickerFragment calls adapter.updateFiles, so I need to confirm the adapter exposes that name, probably backed by DiffUtil. It reads the styleable from its own R rather than core.R. It asserts the bottom-sheet buttons are non-null.

Tests should check four things: a click on row n passes files[n] to onFileClick; a click with no bound position fires nothing; the title equals fileName; and a non-image gets the icon for its mime type.